For the beam case with a triangular load that peaks at the centre, the deflection at position x is only right on the left half of the span. For any x beyond L/2 the result is wrong, even though the loading is symmetric and x = 3 on a 4 m beam should give the same deflection as x = 1. Separately, the screen's banner ad is not released when the activity is destroyed.

In this case the code sets loadAtX to W * x and puts x directly into the (5L² − 4x²)² term over E·480·I·L². That expression only holds on the half of the span from the left support to the centre. Past the midpoint it keeps using the raw distance, so the deflection comes out wrong even though the beam and its load are symmetric. My fix is to fold x onto the half-span. I compute deflectionX as x when x ≤ L/2 and as L − x otherwise, then use it both for loadAtX and for the squared term. At x = L/2 both branches give L/2, so the centre is continuous. I leave shear and moment untouched, because they are computed separately and this fix is only about δx. The test should assert that x = 3 on a 4 m span gives the same δx as x = 1 (3.76E-6 m), matching how the centre point-load case is already checked.

I am also adding an onDestroy override that calls adView.destroy() before super.onDestroy(), so the banner's resources are released. I still need to check that adView is always initialised by the time onDestroy runs.